When a menu or toolbar action in the XML definition names a `dropdownicon` (or, for some action types, an `icon`) whose image cannot be loaded, building the action fails. Depending on the path, the action ends up half-configured or an exception escapes, instead of the action just appearing without that icon. A missing or mistyped image path should not break the action.

Similarly, when an action's `class` cannot be instantiated and there is no earlier action to fall back on, the element should be skipped cleanly. Today processing continues with no action. One bad entry should not break the rest of the menu.

Today the handler takes the result of `resourceLoader.loadImage(...)` and passes it straight into `new ImageIcon(...)` for the `DROPDOWNICON` value. It does this in both branches of the action-element handling. The two inner action constructors do the same: one handles both `Icon` and `DropdownIcon`, the other only `DropdownIcon`. When the loader can't find the resource it probably returns null, and wrapping a null `Image` in an `ImageIcon` throws a `NullPointerException`.

The effect depends on where that happens. In the first branch the exception lands in the surrounding `catch (Exception e)`. The trace is printed, and `currentAction` is left as the partly configured new instance, missing `enabled` and whatever else comes after the dropdown icon. In the else branch and in the constructors the exception is probably not caught locally, so it propagates and aborts the action or the element. In all cases a missing image is a cosmetic problem that costs a working action.

The fix I want is the smallest one. I load the image into a local, and only put the `ImageIcon` when the image is non-null. That leaves the key unset, so callers reading `DROPDOWNICON` or `SMALL_ICON` get null, just as they do when the attribute is absent. I could make `loadImage` return a placeholder image instead, but that changes behaviour for every caller of the loader, and a blank icon is arguably worse than none. Wrapping each call in its own try/catch would be noisier, and it still wouldn't express "no image, no icon".

The second problem is the `catch` in the first branch. The existing comment already admits that `currentAction` can end up null, for example when `Class.forName(...).newInstance()` fails and nothing was assigned before. The code after the catch probably keeps working with `currentAction`, which would then fail on null. When `currentAction` is null after the exception, I'll return from the method so the element is simply skipped. I'll update the comment to say so. The fallbacks to the earlier registered action or the partial instance stay as they are, since the early return only applies when neither exists.

Tests should cover a resource loader that returns null for a given path. With a `dropdownicon` pointing at that path, in both the new-class branch and the lookup branch, the action should still be built, keep its `enabled` value, and have no `DROPDOWNICON` entry. Constructing the inner actions with missing `Icon` or `DropdownIcon` images should succeed and leave those keys unset. An element whose `class` cannot be instantiated, with no prior action, should be skipped without an exception, and later elements should still be processed.